The base MVP activity leaves things behind. The shared `activity` reference keeps pointing at an activity after it is destroyed. The connection listener registered with `EMClient` is never taken off when the screen goes to the background. The loading dialog misbehaves: calling `showLoadingDialog()` twice orphans the first dialog, and closing right after showing can leave a spinner on screen. I want destroyed activities released, the listener detached while the screen is paused, and every loading dialog reliably closable.

`onCreate` assigns `activity = this`, and the comment says the class never clears it. The field is probably static, so a destroyed activity stays reachable until another instance starts. I'll clear it in `onDestroy`, but only when `activity == this`. A newer instance may already have taken the slot, and an older one finishing late must not wipe it. The activity also acts as an `EMClient` connection listener. I still need to check where it registers, probably in `onResume`. If so, removing it in `onPause` pairs the two, so a paused screen stops getting connection callbacks and isn't held by the client. I'll confirm the registration side matches, because removing in `onPause` without re-adding on resume would silently drop events.

On the dialog, `showLoadingDialog()` replaces `mLoadingDialog` without touching the previous one, so an earlier spinner becomes unreachable. I'll dismiss any existing dialog with `dismissAllowingStateLoss()` before creating the new one. Closing now requires `getDialog() != null && isShowing()`. A fragment dialog that was just shown may not have its `Dialog` built yet, so the close is skipped and the spinner stays. Dismissing whenever the reference is non-null avoids that, and the state-loss variant tolerates saved state. Tests should cover showing twice and then closing, closing immediately after showing, and an older instance being destroyed after a newer one has started.